The storage configuration class is called `StorageConfig2`. The name says nothing about what it describes, which is a per-module store setup. Rename it to `ModuleStorageConfig` throughout, including the `StorageProvider` methods and every caller such as `FeedbackServiceImpl`, so the API reads clearly and nobody wonders whether an older variant exists.

`FeedbackServiceImpl.store()` builds its secure store by passing `new StorageConfig2(STORE)` to `StorageProvider.createSecureStorage`. The same type also appears in `createStorage` and `createFileStorage` and across many callers in Java and Kotlin, with both the one-argument constructor and the three-argument (boolean, boolean, name) form. The trailing "2" is a poor name. I'll rename the class itself to `ModuleStorageConfig` and leave the constructors and their meaning as they are, so each call site only needs its import and type swapped. I won't keep a deprecated alias, because a second name for one thing is exactly the confusion I'm removing.

Every reference has to move together or the build breaks. That includes the provider interface and its Javadoc, the tests such as `FeedbackBundleTest` and `UpdateRoutesTest`, and probably the provider implementation, which I still need to check. Store names like `STORE` or "home" must not change, so stored data is still read back. The existing tests that reopen a store by name should keep passing unchanged.